FirmwareInfoCallback2 does not fit the ResponseObserver contract the other firmware callbacks use. It declares a typed base and a typed onSuccess, so it does not line up with the shared observer. It should build and receive the server's firmware info reply like its siblings.

Right now FirmwareInfoCallback2 extends ResponseObserver parameterised with HttpModel<FirmwareInfoBean> and overrides onSuccess taking that HttpModel directly. The sibling callbacks, FirmwareInfoCallback, FirmwareInfoWithMacCallback and FirmwareVersionCallback4, all extend ResponseObserver without a type argument. So ResponseObserver is probably not generic, or is only meant to be used raw, and its onSuccess likely takes an Object. In that case the typed override does not match, and this class either fails to compile or never gets called. Making ResponseObserver generic would mean touching every observer, so I am aligning this one class with the existing shape instead.

I will extend the raw ResponseObserver, accept Object in onSuccess, and cast to HttpModel<FirmwareInfoBean> at the top. The existing null check stays after the cast, and casting null is fine. The cast is unchecked, so a payload that is not an HttpModel would throw a ClassCastException. Callers of ResponseObserver still need a look to confirm they always pass HttpModel here. A test should feed an HttpModel carrying a FirmwareInfoBean and check that otaManager's firmware info is updated. It should also pass null and check the call returns quietly.